On the knowledge screen, the top-right search button opens nothing when tapped in most of its area. Whenever the presenter asks which kind is selected, the screen crashes on an unimplemented stub. The search popup should open from anywhere on the button. The kind query should return the kind of the tab on show, or every kind before the tabs have loaded.

Today onClick in KnowLedgeActivity reacts to R.id.iv_top_view_right_image. The click target for the top-right area is probably the wrapping rl_title_right layout, since the mine-list activity registers its listener on that RelativeLayout. So taps on the container never reach the branch that calls showPartShadow. I am switching the case to rl_title_right and still anchoring the popup on the ImageView. I still need to confirm that this activity sets the listener on rl_title_right too. getKindId currently throws through TODO("not implemented"), so any presenter request that reads the kind crashes.

For getKindId I read currentItem from the vp_main ViewPager and look up that index in mListKind. I fall back to index 0 when the pager is missing and return "" when the index is outside mListKind.indices, which also covers the time before the kinds arrive and the list is empty. A test should check three things: "" while the list is empty, the id of the shown tab after a page change, and that a tap on the right container opens the popup.